Null checks across the app go through a small helper class, `com.bumptech.glide.d`, whose one-letter methods (`p`, `o`, `m` and others) only forward to Kotlin's own null-check and stdlib calls. Readers cannot tell from a call like `d.p(sessionId, "sessionId")` what it does, and the class sits in a package it has nothing to do with. Call sites should state their intent directly, and the forwarding layer should go away without changing any behaviour.

In this coroutine body, `d.p(sessionId, "sessionId")` checks the session id before the Room query. `d.o(lastServerMessage, "getString(...)")` checks the string resource that is used when no server message exists. Inside `d`, `p` is just `Intrinsics.checkNotNullParameter` and `o` is just `Intrinsics.checkNotNullExpressionValue`. That makes the wrapper pure indirection with a misleading package and opaque names. I'll call `Intrinsics` directly here and in the other callers: the dialog coroutines, the fragments, the long-click listener and the action invoker. Then I'll strip `p`, `o`, `m`, `h`, `f0`, `O`, `b` and `U` from `d`, keeping only what `MainActivity.initData` still calls. I won't rename the helpers to something descriptive, because a second wrapper would still hide a standard library call that every Kotlin reader already knows.

The argument names and message strings stay exactly as they are, so exception messages stay the same if a null ever arrives. The `e_2.R(obj)` call and its import stay as they are. Once `d` loses these methods, any file still calling them will fail to compile. I need to search the whole project for remaining uses of `d.h`, `d.O`, `d.b`, `d.U` and `d.f0`, not just the ones I'm editing. A compile is the main check. Beyond that, a test can confirm that calling this body with a null session id still throws the same exception type with "sessionId" in the message, and that a valid id still saves the history entry.